Creating any queue node fails right now. Every constructor and the value getter throw an Error that reports unresolved compilation problems. Because of that, no queue can hold anything, since enqueueing on either the FIFO or the LIFO queue builds nodes. A node needs to carry an element value and a link to the next node. It also needs to record whether it is still in its queue, meaning neither dequeued nor canceled. Asking a node for its value should return what it was built with. The queue classes depend on all of this.

At the moment Q_Node has no state. All three constructors, the no-argument one, the one taking an item, and the one taking an item plus a following node, throw an Error listing unresolved compilation problems. getItem does the same. The messages mention that item and right "cannot be resolved", and Queue's messages mention present as well. So the class is missing the value, the forward link and a presence flag, and everything built on nodes breaks the moment a node is constructed.

The surrounding queue code tells me the shape these need. Queue.removeMin advances with root = root.right. FIFO_Queue.enqueue assigns tail.right = node. LIFO_Queue pushes with new Q_Node(payload, root). The queue classes read and write the link field directly, so I'm declaring item, right and present as protected fields rather than private ones with accessors. getItem stays the public way to read the value. Adding setters would mean rewriting the queue classes' direct field access for no real gain.

For the constructors, the two-argument one assigns item and right. The single-argument one delegates with this(item, null) so there's only one place that initialises state. The no-argument constructor just stops throwing and leaves item and right at their defaults of null. getItem returns item. I'm initialising present to true at declaration, so every construction path starts with the node counted as in its queue. Its documentation states that it becomes false once the node is dequeued or canceled. Whatever clears it on dequeue or cancel lives in Queue and probably still needs a look. Queue's constructor error names present, so something there likely reads or writes it.

I'm leaving the `exhibits Q_Node;` line and Set_Boolean alone. What that line is meant to do is unclear to me. Set_Boolean still throws. It needs its own look separately, because if anything reaches it, it will still fail.

A few edge cases matter here. A node built with the no-argument constructor returns null from getItem. A node built with only an item has a null right, which is exactly what FIFO_Queue expects for a new tail and what removeMin relies on to empty the root. A null payload is stored as given, with no check. The companion changes to Queue and FIFO_Queue depend on these fields existing, so they have to land together. Beyond the queue classes, other code that touches node fields probably needs checking too.

Tests should pin down several things. Each constructor should produce a node whose getItem returns the given value, or null for the no-argument form. The link passed to the two-argument constructor should be kept, and the one-argument form should leave it null. A fresh node should start with present set to true. At queue level, enqueueing several items into a FIFO_Queue should chain them through the link in insertion order, and removing them should come out in that order. A LIFO_Queue should return them in reverse. Enqueueing past the capacity given to the constructor should raise FullQueueException.